When the event discover page's filter button is tapped with no internet connection, the filter screen gives no sign that it is offline, so users cannot tell why the month filters fail to appear. The screen should say "No internet connection" and keep a working Close. Once back online, the same button should list the months that have shows after an "Any month" option.

In NCLFilterFragment.onCreateView, fragment_base_layout is inflated only to build homeViews, with its toolbar hidden, and is then thrown away. The fragment's root is the ncl_event_filter_layout view. homeViews still owns the error panel, so when the filter data fails to load offline, whatever error homeViews shows lands in a view that is never attached. That is why nothing appears. Rather than copy an error view into the filter layout, I will make the base layout the root. I add the filter layout to homeViews.contentContainer at index 1, so it sits above the refresh list at child 0 and below the error panel. I also need to confirm that the error panel really comes after index 1 in that container, and that Close in the filter layout still reacts when the error is showing.

The test opens event-discover and disconnects the host. It taps the filter button and checks that NCLFilterFrag's view contains "No internet connection", then taps Close. After reconnecting, it taps the button again and asserts the full ordered list of texts: Close, Reset, Month, Any month, October 2026, December 2026, Apply. The exact order also shows that no error text is left over after the reload.